The camera screens and the pages listening to them talk over the event bus using bare negative numbers such as -1190, -1191, -1176, -1177 and -1180, each typed by hand at every post and every check. Nobody can tell what a code means without hunting down its other end. A single mistyped digit makes the post and the listener drift apart, and nothing catches it. I want every event these screens send or react to referred to by a readable, shared name. The behaviour and the codes actually sent must stay exactly the same.

Right now this camera activity posts -1190 with the non-empty upload result list before finishing. It posts -1191 with an empty string when the team-select action fires, and -1180 with an empty string in onDestroy. Its onEvent handler compares getEventCode() against -1176, which clears the area, and -1177, which takes a QualityAreaBean. The same literals are repeated in the sibling CameraX activities and in the page that receives them, NewTheirEventActivity, which matches -1190, -1177 and others. The only link between sender and receiver is that the two sides typed the same number. That is the real problem: nothing enforces the agreement, and the meaning lives only in comments.

The codebase already routes these events through EventBusUtils and AnyEventType in base_library's eventbus package, so a constants holder next to them is the natural place for named codes. Each call site then reads something like EventBusConsts.PHOTO_ADD instead of -1190. I could add a constants class local to each module, but the codes cross module boundaries, so they have to live in the shared base library. Enums would force changes to AnyEventType's int code and to every subscriber at once, so plain int constants are the least disruptive. The string-keyed post ("bus_handle_event_success") is a different mechanism and stays as it is.

The main risk is a constant whose value does not match the literal it replaces. That would silently break a sender/receiver pair, for example -1190 versus -1191. Every file that posts or matches these codes has to switch together, including CameraXActivity's -1256 and the receiver's -1250, -1186, -1183, -1187 and -1112. I still need to grep for any remaining literals. A simple unit test should assert each constant's value against the old number, and a check that no bare negative code is left in post or getEventCode comparisons would be worth keeping.